The personal-center address code still names the address message as a nested type through the outer Racecar class. The shared AddressCallback contract and its callers now use the flat Racecar$Address type. This callback must match so it still overrides onAddressLoaded and the module builds consistently.

Today AddressFlagUpdateCallback imports Racecar and implements onAddressLoaded(Racecar.Address), marked @Override. The AddressCallback interface is switching to onAddressLoaded(Racecar$Address), and so are AddressDefaultCheckListener, which builds the flagged address and creates this callback, and the add, edit and list screens. If this class keeps the nested spelling, its signature probably stops matching the interface and @Override fails. I could keep the Racecar import and write the nested form, but mixing two spellings for one message across the module invites mismatches. So I import Racecar$Address directly, drop the now-unused Racecar import, and change only the parameter type.

The body stays the same: the address is still handed to ThreadHelper.postToWorker inside a new AddressUpdatedTask. That task's constructor and any field holding the address probably need the same type change, and AddressService.updateAddress still needs a look. A compile of the module is the main check. A test should confirm that onAddressLoaded posts an AddressUpdatedTask carrying the same address instance to the worker.